The permission-handling code in PermissionRequireActivity uses local names that misdescribe what they hold. In the three permission-result branches, the flag is called isNerverAsk. That name is misspelled, and it reads as the opposite of its meaning: when it is true, the system prompt can still appear. The dialog builder further down is called alertDailog, also misspelled. The code comment has to restate what the flag means to make up for the name. I want these locals renamed so the names say what the values are. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

In onRequestPermissionsResult, each of the three branches handles one entry of permissions. Each first checks whether that permission was granted. If it was denied and the device is on M or later, it stores the result of shouldShowRequestPermissionRationale in a local called isNerverAsk and logs it under the "xxxxx" tag. When the flag is true it shows the R.string.permission toast. Otherwise it builds a dialog that leads to the app's settings page. The problem is only the name. A true value means the rationale can be shown and the prompt can still appear, which is the opposite of "never ask again." A reader has to lean on the comment above the first branch to avoid getting the logic backwards.

The obvious fix is to name the local after the method it comes from: showRationale. I considered inverting the value and keeping a "never ask" style name. That would mean changing the if/else in all three branches, and it risks a logic error in code whose only purpose is to pick between a toast and a settings dialog. A plain rename keeps every condition and branch exactly as it is. The log message text changes along with the name so the logcat output matches. That is the only change anyone could observe, and nothing should be parsing that debug line. The comment above the first branch loses its "The variable holds the rationale flag" lead-in, because the new name already says that. The rest of the comment, about the toast versus the settings dialog, still applies.

Further down, in the branch that shows the R.string.require_permission_9 dialog, alertDailog becomes builder. Each of the three rationale branches declares its own builder inside its else block, so I need to check this scope. This builder sits in a separate case that has no other local with that name, so the rename should compile without a clash. I also need to rename every use inside that block, including setPositiveButton and the final show().

The same kind of cleanup is going into other files at the same time: stateState, str, tempUnit, cycle and onClickListener elsewhere. This file should stay consistent with that, changing names only. I'll leave the "xxxxx" log tag, the indexes 0, 1 and 2 into permissions and grantResults, and the version checks untouched.

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. With the permission denied and shouldShowRequestPermissionRationale returning true, the toast appears. With it returning false, the settings dialog appears. Both cases should hold for each of the three request indexes. A successful compile is also worth confirming, because a rename missed in one branch would show up there first.